In this marker-drawing path of MessageHandler, the helpers are called through names that no longer fit the classes that hold them. The scene-entity draw call and the map-marker call should point at the classes that now own these methods. The code must keep compiling, and its behaviour must not change.

The loop looks up a LocDefinition widget from WorldMapRenderer.widgets. It then draws the scene entity and the marker only when TimedModelEffect.isInteractable returns true. Because && short-circuits, drawSceneEntity runs only for interactable widgets, and drawMapMarker runs only when both calls return true. The helpers are currently reached through ScriptOpHandler2 and SlotTable. Elsewhere in the project, SlotTable's callers and fields are moving to PendingValueStore. ScriptOpcodes4 already has the drawing helpers, and its parameters are moving from RenderContext to AbstractRenderer2. So this call site has to follow those owners, or it will stop compiling.

I will change only the qualifying class names. The arguments, the magic int constants and the order of evaluation all stay the same. I still need to check that ScriptOpcodes4 exposes drawSceneEntity with a signature that accepts this renderer's type. I also need to check that PendingValueStore has drawMapMarker. A test should confirm two things: markers are drawn only for interactable widgets whose entity draw succeeds, and drawSceneEntity is never called for non-interactable ones.